Some names in the entity registration class are misleading. The handler that registers entity entries is called as if it registered tile entities, and a parameter of the entity-entry helper is misspelled as "eggCcolor1". Anyone reading or searching the code is misled. Both should carry accurate names, and behaviour must not change.

The `@SubscribeEvent` method `registerTileEntities` takes a `RegistryEvent.Register<EntityEntry>` and registers `ENTITY_ENTRY_ENEMY_BASIC`. It has nothing to do with tile entities, so I'm renaming it `registerEntities`. Forge dispatches this handler by annotation and event type, not by method name. That makes the rename safe, though I still want to search the project for any direct reference to the old name. In `createEntityEntry`, the parameter `eggCcolor1` has a doubled "C". I'm renaming it `eggColor1` so it matches `eggColor2`, and updating its one use in `.egg(...)`. Nothing outside the method sees that name.

This belongs with a broader naming cleanup in other files, such as the loot chest constructor parameter and the mod's init handlers. It is purely cosmetic, so no new test is needed. A check should confirm that `enemy_basic` still registers with the same id, name, egg colours and tracker settings.